The employee profile screen crashes with a NullPointerException in two cases: when the profile request returns an empty body, and when the network call fails with a null message. When the server answers unsuccessfully, the loading dialog closes with no feedback. The image pager's timer also keeps running after the screen is closed. The screen should fail gracefully, tell the user the connection failed, and leave nothing running after the screen goes away.

In the profile callback, onResponse logs response.body().toString() before it checks isSuccessful(). An error response or an empty reply has a null body, so the log line itself throws. onFailure does the same with t.getMessage().toString(), and Throwable messages can be null. Wrapping both in String.valueOf keeps the log and can't throw, so I don't need a separate null guard. In the unsuccessful branch, onResponse only dismisses my_progress. I'll add a toast using the localized "connect_failed" label, the same label other screens use for this case. Its value probably needs a String cast for makeText, which is how ActivitySignup uses its register_fail label.

The pager timer is created only after the profile loads. If the activity is closed before that, timer is null, so onDestroy has to check for null before it calls cancel(). Without that cancel, the timer task outlives the activity and keeps touching a dead pager. A test should cover three things: a null body with a non-2xx code shows the toast and doesn't crash, a null failure message is logged safely, and destroying the activity before the load finishes doesn't throw.